Exporting to Excel can produce a workbook that contains stale data from an earlier export. Temporary file names repeat from one run of the application to the next, so a file left behind in the temporary directory, for example after a crash, gets picked up again and read as the starting workbook for a new export. Users then download sheets or rows that do not belong to their request. Each export should start from its own fresh, empty temporary file that nothing else is using, whatever is already in the temporary directory.

Today the export names its temporary workbook with getTempFileName. That name is TEMP_EXCEL_FILE_NAME, a dash, a value from the static AtomicInteger COUNTER, and ".xlsx". The counter is per JVM and starts again at 0 on every start, so the names repeat across runs. They can also repeat across separate processes that share the temporary directory. createTempFile(String) calls createNewFile. When that returns false it only logs that the file already exists and still returns it. According to the comment in createTempFile, updateAndSaveFile then reads a non-empty file as a workbook. So any leftover file with a matching name becomes the template for the next export. The counter only keeps concurrent exports within one JVM apart, which is not the real problem.

I will have the export path call File.createTempFile with the TEMP_EXCEL_FILE_NAME-plus-dash prefix, the FILE_TYPE_EXCEL suffix and the directory from FileUtils.getTempDirectoryPath(). The JDK picks a name for which no file exists yet and creates it atomically. The file is therefore always new and empty, so there is nothing stale to read. It also removes the need for the counter, so I drop COUNTER, getTempFileName and the AtomicInteger import. I could instead make createTempFile(String) fail or delete on collision. But it is public and takes a caller-chosen name, and other callers probably depend on that name. So I leave its behaviour for now, flag those callers for a separate look, and only update its comments.

File.createTempFile needs a prefix of at least three characters, which the constant plus a dash should satisfy, but I should confirm the constant's value. Because excelFile is still assigned inside the try, it stays null if creation throws, and the finally block has to cope with that, as it presumably does now. A test should place a non-empty file named like the old scheme, such as "temp_excel-0.xlsx", in the temporary directory. It should then run an export and check that the output holds only the requested info, header and data. Two exports should also get distinct files.